The reset-password view model no longer fits the shared modules the other auth screens now use. It still extends the old home-screen base class, exposes its state as a raw `Outcome`, uses the older form-field, use-case and role names, and checks both password fields with the e-mail validator. I want it to build against the current base view model, form fields, `ViewState` and role model, as the sign-in and verification screens already do. It should validate passwords as passwords and send Customer and Specialist users on to the session flow after a successful reset. Without this the reset-password screen falls behind the rest of the auth feature.

Today `ResetPasswordViewModel` extends `HomeScreenViewModel`. It builds two `FormField`s through the `errorMessage`/`validator` parameters, and both run `resetPasswordUseCase.validateEmail`. `passwordFieldsIsValid` combines the two fields using `isValid()` and casts each to `ValidState` to compare `.value`. State lives in a private `MutableStateFlow<Outcome<RoleModel>>` that starts at `Outcome.Idle`, switches to `Outcome.Loading`, and finally holds whatever `mapToViewState` returns. After the call, Admin and User both navigate to `EntryFlow.SessionFlow`.

The neighbouring screens have already moved to `viewmodel.BaseViewModel`, `app.result.ViewState` and the `role.RoleModel` whose members include Customer, Specialist and Guest. That leaves this class speaking an older API. I'm moving it to `BaseViewModel` and importing `kotlinx.coroutines.launch` explicitly, since the verification view models do the same. The dispatcher becomes `ioContext`. The field parameters become `errorMessageId` and `isValidValidator`. The validator calls `isPasswordValid`, because checking a password with `validateEmail` was simply wrong. The use-case call becomes `updatePassword`, and the entity field `newPassword` becomes `password`, still filled from the first field's `message`.

For the equality check I'm using smart casts rather than the unchecked casts the current code relies on. Both flows must be `ValidState`, and then their `message` values are compared. This also removes the need for the `validation.isValid` import. The comment above it stays accurate: both entries must be valid and hold the same text.

For state, I could simply retype the flow and keep assigning the outcome directly, but `mapToViewState` still yields an `Outcome`. So I keep the outcome as the local result and convert it at the end: `Outcome.Success` becomes `ViewState.Content(result)`, `Outcome.Failure` becomes `ViewState.Failure(cause)`, and anything else falls back to `ViewState.Idle`. That fallback is the edge case to think about. If the mapping ever returns a non-terminal outcome, the screen drops back to Idle rather than staying in Loading. I'm making `uiStateMutable` internal so a test can set it up, though `uiState` stays the public read path. `successValueOrNull` becomes the extension form. The navigation branches switch to Customer and Specialist. Any other role, Guest for example, or any failure leaves the screen where it is, with only `uiState` carrying the result. The order stays as before: navigation is emitted first, then the final state is published.

Something to revisit separately is that both fields still point `errorMessageId` at `R.string.email_validation_error`. Since the validator is now about passwords, that message resource needs a look. Beyond this file, I need to confirm that `ResetPasswordEntity` really exposes `password`, that the use case offers `isPasswordValid` and `updatePassword`, and that whatever Compose screen collects `uiState` handles `ViewState` rather than `Outcome`. The DI wiring for this view model probably needs checking against the new base-class constructor too.

Tests should pin down the following. `passwordFieldsIsValid` is false when either field is invalid or when the two differ, and true only when both are valid and equal. `uiState` goes from Idle to Loading to Content on success, or to Failure carrying the cause. A Customer or Specialist result emits `NavigateTo(SessionFlow)`, and no navigation happens for other roles or on failure. The entity sent carries the token, the first field's text, and empty strings when the device-id or FCM providers return null.